The account-jobs tests repeat the same SharedPreferences lookup in more than one place. The helper returns only a snapshot map of the saved settings, so the test that seeds a plain-text password from an earlier app version has to build the "spUtils" preferences lookup by hand again. Tidy this so every test reaches the stored settings the same way, both to seed values and to check them. The tests should still check exactly what they check today.

Right now `savedSettings()` calls `getSharedPreferences("spUtils", Context.MODE_PRIVATE).getAll()` and returns a `Map<String, ?>`. That suits the assertions that the password is not stored as plain text, since they call `containsValue("secret1")`. It cannot edit, though. So `aPasswordSavedInPlainTextByAnEarlierVersionStillLogsInAndIsHashed` spells out the full `RuntimeEnvironment.getApplication().getSharedPreferences(...)` chain again to put in the old username and plain password. The file name and mode now live in two places, and they could drift apart.

I'll have `savedSettings()` return the `SharedPreferences` object itself. The seeding step then becomes `savedSettings().edit()...commit()`, and each assertion calls `.getAll().containsValue("secret1")`. I could have kept the map helper and added a second one for editing, but that would be two helpers for one preferences file. `.getAll()` is cheap to add where it is needed. The two assertions in the lines I'm changing are the callers, and `java.util.Map` is no longer used, so that import goes and `SharedPreferences` comes in. I should check whether anything else in the project calls `savedSettings()` and expects a map. The helper is package-private static, so probably only this package would. No behaviour changes: the seed still uses `commit()` before launching `SplashActivity`, and the checks compare against the same stored values.